The wearable validation screen shows its "Event recorded" and "Sleeping" toasts by sending constant text through String.format even though there is nothing to format. This is noise that lint flags. We want the toast code cleaned up, with no visible change in behavior.

In ValidateActivity, the true path logs, calls reportValid(true), calls finish(), and then builds a Toast from String.format("Event recorded"). The false path calls reportValid(false) and finish(), and then builds a Toast from String.format("Sleeping"). Both toasts are centered and short. Neither format string has a specifier or an argument, so the call just returns its input. That also means a stray percent sign could break the message later. Passing the literal straight to Toast.makeText is simpler and reads better. I could use string resources instead, but that would pull in translation and resource files, which is more than this cleanup needs.

The displayed text, the gravity, the duration and the order of calls all stay the same. I will leave the toast-after-finish ordering alone. This belongs with the same kind of redundancy removal elsewhere, such as dropping fully qualified names and needless casts. A test only needs to confirm that each path still shows the same toast text.